Build fails because the ViewModel assisted factories ask Hilt for a plain, unqualified Context, and no binding exists for that. The LoadViewModel factory, and the others like it, should get the application context so the dependency graph resolves and the app compiles.

LoadViewModel_AssistedFactory has an @Inject constructor that takes Provider<Context>, Provider<DubbingService> and Provider<Quick>. Hilt only provides Context under a qualifier such as @ApplicationContext or @ActivityContext, so the bare Context request probably fails with a missing-binding error. The fix is to put @ApplicationContext on the context parameter and import dagger.hilt.android.qualifiers.ApplicationContext. The factory keeps a Provider, so the ViewModel still gets the same value as before, just through a binding that now resolves.

I could add a module that binds an unqualified Context instead. That would hide which context is meant and could clash later, so the qualifier is the better choice. The application context also outlives the ViewModel, which matters because an activity context held there could leak. The same edit goes into the Works, Edit, Main, Dubbing and Area factories. The DubbingService, Quick and AppDatabase parameters stay unqualified. A full Hilt build that compiles is the test that matters.